The radio listener-count statistics code builds its request parameters in a map whose value type is fixed to String. That map probably does not match what the reporting call it is handed to expects. The parameters should pass through unchanged, with the same keys and values.

Right now the listener-count method logs radio_name, radio_type and current_status, then builds orderKeys as a HashMap<String, String>. It puts radio_id as String.valueOf(radio_id), and radio_name goes in as-is, so a null name stays null. Java generics are invariant, so a HashMap<String, String> is not a HashMap<String, Object>. If the consumer of orderKeys is typed with Object values, which is probably the case and still needs a look, the map cannot be passed to it. I could copy the entries into a new map at the call site, or loosen the consumer's signature. Copying adds noise. Changing the consumer could affect its other callers.

So I'll declare orderKeys as HashMap<String, Object> at its construction. Every put stays the same, so the numeric values are still decimal strings and a null radio_name still passes through as null. A test should check that the map handed on has the same keys, that radio_id is a decimal string, and that a null radio_name is kept rather than dropped or turned into the text "null".